The nested reference-array classes name their parameters inconsistently. Some use one term for the type descriptor string and the owning program, while related array classes are moving to different terms. Temp49Ref should follow the same naming as its siblings so the chain reads uniformly, with no change in behavior.

Temp49Ref's constructor takes a `typeStr` and passes it straight to `ReferenceArrayRef`. Its `createNewValue(Program enclosingProgram)` builds a `Temp50Array` named "eze$Temp49" with arguments 0, 10, `Integer.MAX_VALUE` and "11f;", forwarding the program. Sibling refs such as Temp48Ref, Temp53Ref and ResultFloatRef are being moved to `signature` and `program`. Temp50Array's constructor now takes `program` and `signature` too, so leaving this class on the old names would make it the odd one out. I still need to check that the base class and `Program`-taking overrides use the same terms.

This is a rename of parameters only. The arguments are positional, so the values passed to `super` and to `Temp50Array` stay exactly the same, and so does the explanatory comment. I am not renaming fields or the `parent` link. A test should confirm that the class compiles and that `createNewValue` still produces a `Temp50Array` with the same name, bounds and type string as before.